The notification code in our GCM intent service is hard to read. The fallback path, used when "contentTitle" or the message is missing, copies the "Message" and "Title" extras into throwaway locals before assigning them. The API-level check compares against a bare 16. The notification variables carry an unclear "pal" prefix, and the large-icon bitmap is named as if it were a big picture. I want this tidied so the intent of each step is obvious to the next reader. Notifications must look and behave exactly as they do today.

Right now the service reads "contentTitle" and a message. If either is null, it reads the "Message" and "Title" extras into locals named Message and Title2 and then copies those into strmessage and strtitle. Those intermediates add nothing, and Title2 sits right next to an existing Title variable, which invites confusion. I can assign the extras straight into strmessage and strtitle and get exactly the same values, null included.

The version branch tests Build.VERSION.SDK_INT >= 16. That is the Jelly Bean level, where Notification.BigTextStyle and Builder.build() become available, so writing it as Build.VERSION_CODES.JELLY_BEAN states the reason for the branch. The comparison and threshold stay identical.

The bitmap decoded from the icon resource is passed only to setLargeIcon. The name bmBigPicture suggests BigPictureStyle, which this code doesn't use, so largeIcon is the accurate name. palNotification is used in both branches. I'll rename it to notification in each branch, covering every use: the flags update, the notify call, and setLatestEventInfo in the pre-Jelly Bean path. Each branch declares its own variable, so the renames don't collide. I'm deliberately leaving the rest alone: notifyID stays 0, the PendingIntent to CustomActivity is unchanged, FLAG_AUTO_CANCEL is still set alongside setAutoCancel, and the empty catch stays as it is. Changing any of those would change behavior, and that isn't what this cleanup is for.

Since this is a behavior-preserving cleanup, a test should confirm that an intent carrying only "Message" and "Title" still yields a notification with that title and text. It should also confirm that an intent with both "contentTitle" and a message still uses those values. On API 16 and above, the notification should still be built with BigTextStyle and the large icon. Below that level, the legacy constructor path should still run.